Every UI test begins a new game with a second argument of 5, so the customer, girl, boss, street, show and other scenarios only ever run under that one setting. The suites should start from setting 3 instead, with their expectations matching what that game actually produces, so that this setup is the one that gets covered.

Today CustomerTest calls newGame("cal", 5), talks to the actor of kind 4, and expects the chat title "白领". Its bet tests open a bet on kind 4 too. Under setting 3 the bar is probably populated differently, so kind 4 may not be present. The customer I can reliably reach there is kind 22, whose chat title is "歌迷". I'll switch talkTo(actorOfKind(...)) and both openBet calls to 22 and update the title assertion. The chat menu, the screen states 12 and 11, the stake arithmetic and the betStage values 52, 55 and 51 should stay as they are, because the dice and stake rules don't depend on which customer is asked. I still need to confirm that kind 22 uses the same betting flow.

The same argument change has to go into GirlTest, ShowTest, BossTest, ForumTest, GameOverTest, StreetTest, InterruptTest and PlayTest. GirlTest's date check needs extra care: it currently expects two pool-1 spawns, both the dated girl. Under setting 3 there should be only one, so that count and its message become 1. The tests should pin down the customer's identity by title, an unchanged payout, and the girl count.